ConversationActivity's helpers, such as sending picked media, parsing videos, deleting messages and resetting the panel icon, all cast `viewModel` to `ConversationSingleVM` before using it. The casts are noisy and repeated everywhere, and a hard `as` crashes if the type ever differs. The activity's view model should be usable directly with its real type.

Each extension function and listener class around ConversationActivity reaches for `viewModel` and immediately casts it. In `sendPickedMedia` the casts are hard `as ConversationSingleVM` before `sendIMPictureOnlyOne` and `sendIMPicture`. Other helpers use the same hard cast, and the panel-icon classes use `as?` with null-chaining. The casts are there because `viewModel` is probably declared as a base view-model type on the activity. That forces every caller to know the concrete type and to import `ConversationSingleVM` only for the cast.

I would rather fix the declared type once than keep a cast helper or a cached typed property, either of which would still leave a cast somewhere. So `viewModel` on ConversationActivity, or its generic base, probably needs to expose `ConversationSingleVM` directly. That declaration still needs a look. Once it does, every call site drops the cast and its now-unused import. The panel classes keep `?.` for now in case the property stays nullable. Compilation is the main check here. A test should confirm that picking an image still routes to the original-or-normal send, with the 500 ms delay after each image, unchanged.